When a user edits their nickname in the user info screen and leaves it, either with the confirm action or with the back key, the app stores the old nickname instead of the edited one. The new nickname should be the one saved, so it persists across screens and restarts.

Both exit paths in UserInfoActivity behave the same way when isChanged is true. The click handler puts the text field's value into the "nickName" result extra, but it writes UserBeans.NickName into SharedPreferences. The back-key path in onKeyDown also writes UserBeans.NickName. Nothing on these paths copies the edited text into UserBeans.NickName, so the stored preference keeps the old value while the returned extra carries the new one. The existing comment even says the two can differ.

My fix is to set UserBeans.NickName from tv_companyTichen_item2 right before the putString call in both paths. That way the in-memory bean and the stored preference both follow the field, which is better than changing only the preference. Other screens probably read the bean, so keeping it in step matters. I'll update the comment to match. A test should edit the nickname, leave through each path, and check the "NickName" preference, the bean, and the extra all hold the new text.